The networking page's hosting switch should turn the phone's server on and off through the screen's normal event handler, the one that routes that page's events, with the event logged like the app's other actions. Today the page bypasses that handler and starts the hosting controller directly. That case of the handler still only throws as not built.

Right now `networkingEvent` treats a `ToggleChanged` by itself. It pulls the `HostingController` from `AudioRelayActivity.component.hostingProvider` and launches `ResumableTask2` variant 8 on the scope. `CheckChanged` events are written through `PreferenceWriteCoroutine`. Meanwhile `ActionHandler` case 9, which is documented as routing these switch events, is still a commented-out body that throws "not built yet". The result is two paths for the same work, and the handler's own logging of the toggle never runs. I want case 9 to handle `ToggleChanged`: log "toggle_hosting", launch `ResumableTask2(8, null, hosting, input)` on the given scope, and return unit. Any other input it receives should still throw, naming that input.

The page should then just build `ActionHandler` with the scope, the settings and the hosting controller, and call it with the event. Its parent handler and navigation slots stay null. The presenter is not in the tree, so I should check that case 9 never dereferences them on the toggle path. `CheckChanged` stays on its existing direct write, so the handler only ever sees toggles from this page. For the service side, `ConnectionManager2` needs to act on `StartServerAction`/`StopServerAction` by starting and stopping the controller. A test should click the hosting switch on `NetworkingSettingsPage`, check the intent the foreground service is started with, and wait until the server state reaches `RunningState` with a port.